Cloning layouts in UILoad needs three fixes. A ScrollPane cannot be cloned at all. The clone comes back null, and its content widget has nowhere to go. A cloned button shares the very same click listener instance as the original, so clicks on copies are handled as if they came from the source button. Reading the layout JSON never closes the reader. Layouts that scroll should clone with their content. Each cloned button should have its own click handling, and loading a layout should release the file reader.

Today cloneActor branches on the parent's type and handles Button and Table, among others. For anything else, ScrollPane included, it sets cloneActor to null. It then calls cloneSpace.addActor, which is wrong when the container is a ScrollPane: a pane holds a single widget set through setWidget, not children. cloneButton ends with addListener(parent.getClickListener()). That listener object tracks pressed and over state for its own button, so sharing it ties the copies to the original. I drop that call, since the new Button probably already gets its own click listener when it is created, and I update the doc comment.

I add cloneScrollPane. It builds a ScrollPane with a null widget and the parent's style object, then copies position and size the same way cloneTable does. Sharing the style matches how buttons already share drawables. The widget is not cloned inside cloneScrollPane. It goes through the normal recursive child walk, and when the clone space is a ScrollPane the cloned child is placed with setWidget rather than addActor. ScrollPane is a Group, so the recursion still reaches its widget. In the JSON loader I wrap reader.read in try/finally so the reader closes even when the read throws.

The test should build a ScrollPane around a cloned cell button and add it to a frame. It should then clone the pane into that frame and check three things: the copy's parent is the frame, its actor is a Button, and that button's first child is still a Label. That pins down both the setWidget path and the deep clone.